The templates screen no longer builds against the current shared UI components and the template view model. Those APIs have been renamed and tidied: the view model's streams are now read through accessor functions, and the search components, loading and progress messages, error views, premium flag and navigation helper use new parameter names. Until this screen is brought in line, the module fails to compile. Templates should still load with download progress and show the right error and reload states. Refreshing, previewing a template and premium badges should all behave as they did before.

TemplatesScreen collects its state straight from properties on TemplateViewModel: pagingFlow, sampleStateFlow, loadingStateFlow, billingSubscriptionFlow and formItemsFlow. The screen then passes that state into SearchComponents, showLoading, showProgressMessage, ErrorView and ReportErrorRow using their old named parameters. Those signatures have moved. Other screens are being switched to accessor calls such as getFormItemsFlow() and getMainCategoryFlow() on the same view model, and to renamed parameters such as isLocked and report. So many call sites here now point at names that no longer exist.

This is a mechanical alignment, and I want to keep it purely that. The view model keeps the same streams, and the screen keeps the same logic, but the way of reading them changes. I will call getPagingFlow(), getSampleStateFlow(), getLoadingStateFlow() and getBillingSubscriptionFlow(). collectAsState(false) keeps its false initial value, so the existing comment about premium cards first rendering as not subscribed still holds. In the preview lambda, formItemsFlow.value becomes getFormItemsFlow().value. I could add compatibility properties on the view model instead, but other screens are already moving to the accessor style, so one spelling across the codebase is better than aliases.

For the components, I will use the current parameter names. showLoading and showProgressMessage take message. ReportErrorRow takes report, with the trailing reload lambda unchanged, and showToast now takes errorMessage. actionButton takes text, containerColor, onClick and height. imageCard takes imageUrl, isLocked, showCaption and isTemplateId. navigateToTopLevelDestination takes destinations. The premium field on the template mapping is now IS_PREMIUM, in both the preview navigation and the "1" comparison on the card. The ErrorView icon becomes DrawableRes.errorImage, which exists in DrawableRes. warningTextThre and onRethoughtClick map to showButton and onExitApp, which another caller of ErrorView already uses.

Several arguments become positional: the topBar back-click lambda and hide condition, the ErrorView reload lambda, and its four string resources. Positional arguments only work if the current signatures declare parameters in exactly that order, so I need to check each declaration. A swap between two string resources would still compile, since both are plain ints, and would just show the wrong text. ErrorView is the riskiest case, because its four resource arguments all share one type.

One spot needs a look rather than silent acceptance. imageCard's parameter is now called isLocked, but the screen still passes isSubscribed.value. The other template list screen passes the same subscription value to isLocked, so the call sites agree with each other. Still, I will check how imageCard reads that flag so the premium badge keeps showing the same thing it did before. Likewise, the caption parameter is renamed isTemplateId and is still given an empty string with showCaption set to false. That should keep the caption hidden, but the name is unclear.

Verification starts with the module compiling. Beyond that, a test or manual pass should confirm several things. The initial load shows the loading text with the download percentage from sampleStateFlow. A refresh error without network shows ErrorView with the error title and text in the right slots, and its reload button calls loadInitialData. Other errors show ReportErrorRow, whose report action shows a toast with the error message. The bottom refresh button calls refreshTemplates and is replaced by the progress message while a page is loading. Tapping a card fills appState from the mapping, including isPremium from IS_PREMIUM and the form rows, before navigating to Screen.TEMPLATE_PREVIEW.